The category recommendations presenter still calls the recommendations tracker and the accept-recommendations action with parameter names that no longer match those APIs. The view event passes a "selected category service id list" and an "is free leads available" flag. The CTA click event and the accept input use stale names too. The presenter should line up with the current signatures so that it compiles and the analytics fields keep their intended meaning.

Right now the presenter tracks the page view by passing servicePk, a list of category pks under selectedCategoryServiceIdList, and a boolean under isFreeLeadsAvailable, where the boolean is true if any recommendation has numFreeLeads > 0. The CTA click uses the same two names. The accept action gets its pks through a categoryPks field on AcceptCategoryRecommendationsAction.Input. The tracker methods and the Input class are probably being renamed elsewhere in this change. The page view now takes categoryPks and incentivized. The CTA takes selectedCategoryPks and incentivized. Input takes categoryIdsOrPks. Since these are named arguments, the call sites stop compiling until they follow the new names.

I am only updating the argument names. The values stay the same: the mapped categoryPk lists and the any-free-leads check. That way the tracked data and the accept request don't change in meaning. I still need to check that no other callers of these tracker methods or of Input are left using the old names. Tests should still confirm that the view event reports every recommendation's pk with the right incentivized flag. They should also confirm that the CTA reports only the selected categories, and that accept receives the selected pks.